When the Search nearby box holds text that is not a number, the app crashes while building the request. Typing something like "abc" should not crash it. Non-numeric text should be treated as radius 0, the same as an empty box, so the search still goes out.

In RouteResponseCallback the radius comes from searchNearbyActivity.searchInput. Empty text becomes 0.0, and anything else goes straight into Double.parseDouble. That call sits outside the try further down, so a NumberFormatException from text that is not a number escapes and kills the callback. SearchNearbyActivity has the same inline parse in two places where it builds requestUrl. I could wrap each call site in its own try/catch, but three copies would drift. Instead I'll put one parsing helper next to buildSearchUrl in NearbyUrlBuilder. It returns 0 on NumberFormatException, and all three sites call it.

The empty-string branch here can stay. Double.parseDouble("") throws NumberFormatException anyway, so the helper would give 0 for it too. Edge cases worth noting: surrounding spaces are accepted by parseDouble, and a negative value or "NaN" still passes through unchanged. I'm not changing those. A test should pin that non-numeric text yields radius 0 in the built URL and causes no crash, and that a valid number still passes through.